The share-success handler copies the shared WAV field into a local variable named share and reassigns it before each URL read. It does this twice, and the extra variable adds noise. It should read the field directly, with the same behaviour and the same message sent, so the code is easier to follow.

In ShareWavSuccessTask.run, a pairs array gets filled with command "share" and status 1. The field this.wav is then copied into a local named share, null-checked under the label "share", and read for getLocalUrl. Then the same field is copied into share again, checked again, and read for getWebUrl. The local adds nothing. It only repeats the field and makes it look as if the value could change between reads. I'm tidying the player tasks in the same way, dropping casts and temporaries that add nothing.

I'll use wav directly at each spot. Both null checks stay, along with their "share" label, so a null field still fails the same way at the same point. The map keys "localUrl" and "webUrl" and the mapOf/channel.send call stay as they are. Any test should check that the sent map still holds command, status, localUrl and webUrl with the field's values.